Session presetting breaks in a few cases. If a campaign contains a test that has an asset rule but no testcases yet, and that test fails the asset check, presetting fails instead of simply skipping it. Testcases whose steps are not retrieved are also left out of the default NOT_EXECUTED preset, so they have no starting result. Finally, parameter values go into the result HTML fragment raw, so a value holding quotes, angle brackets or ampersands produces broken markup. Presetting should cope with all three cases and write well-formed fragments.

In the asset-rule pass, a failing test gets an empty entry in testsWithResultChanges. Its testcase ids are then read straight out of testIdTestcaseIdArrayHashtable and cast to a Vector. A test with no testcases probably has no entry in that table, so the lookup returns null and the loop that moves each testcase into the missing-assets list throws. Falling back to an empty Vector lets that loop run zero times. The test still keeps its empty entry in testsWithResultChanges, so later steps see it as handled. I choose this over skipping the test entirely, because dropping the entry would change what downstream code sees for failing tests.

In the local single-instance branch, the closing brace of the block that calls retrieveStepsAndCheckDescriptionsFromXmlSteps also wraps the descriptionArrayList size check and the presetTestcaseResults call that writes the default NOT_EXECUTED status. So whenever the steps condition does not hold, the testcase is never preset. I want to close that block right after the two debug prints. Then only step retrieval stays conditional, the description lists simply stay empty, and the size check decides whether to build the execution-step sequence. I still need to check that both lists are declared outside the narrowed block and that an empty list produces a valid preset fragment.

The param fragment already escapes the name attribute but appends getValue() raw. I will pass the value through CTextUtils.escapeAttributeString via String.valueOf, so a null value becomes "null" rather than an error, matching what the old concatenation produced. The test fixture should add a test with asset rule 2, its own asset, and no table_case rows, linked to the campaign. It should then confirm that presetting finishes and the other testcases still get their expected statuses.